Many `case` labels in the switch statements of `PetMenu` carry trailing comments that show the integer value as a character literal, such as `'\0'`, `'\b'`, `'\t'`, `'\n'` and `'\013'`. They add nothing and suggest the switches work on characters, when they work on plain integers: page states, actions, sub-menus and item kinds. They also make the labels harder to scan next to the comments that do explain behaviour. Please remove these annotations so each label shows only its number. Keep the explanatory comments and leave behaviour exactly as it is.

Several switches in `PetMenu` have case labels like `case 8: // '\b'` or `case 11: // '\013'`. The switch expressions are ints: a page value that drives `setSlotValue` and node visibility, an `action` index that calls `input.onStateChanged` with bytes such as 3, 21 and 11, a `subMenu` choosing between `refreshRareList` and `refreshCarryList`, a `ktn` index checking `isLastFrame` on node 11 or node 8, a `petIndex` choosing which panel to refresh, and `item[0]` deciding whether node 7 is hidden or labelled "Open" or "Use". None of these values is a character, so a comment rendering 10 as `'\n'` or 9 as `'\t'` has no meaning here.

Those comments are not harmless. A reader who sees `'\b'` next to `case 8` may think the code matches backspace input or compares against `char` values. In the grouped labels of the item-kind switch (`case 5`, `case 6`, `case 10` falling through to "Open") the annotations double the width of every line for no gain. They also sit next to real comments, such as the note that both `setSlotValue(1, 4, …)` calls in case 10 target slot 1 so only the link to 33 remains, or the explanation of how each position owns two slot ids. The noise makes those useful notes easier to miss.

I considered replacing the numbers with named constants so the labels explain themselves, for instance naming the actions 0 to 5 or the item kinds that map to "Open" and "Use". That is a larger change. It needs the meaning of every value pinned down, and some of these codes, such as the page numbers 0 to 11 in the first switch, are not clear enough yet to name with confidence. The request is only to clear the misleading annotations, so I delete the trailing comment on each affected label and leave the numeric literal, the label order and all fall-through groupings as they are. Naming can follow separately once the meanings are settled.

The risk is in what must not change. Every `break` stays where it is. The empty-bodied fall-through labels `case 1:` to `case 4:`, `case 5:`/`case 6:`/`case 10:` and `case 7:`/`case 8:`/`case 9:` must keep falling into the same bodies. The `default: break;` at the top of the first switch stays. The multi-line comments inside case bodies stay. I only strip the trailing `// '…'` part after the colon, so no statements are touched and no whitespace change alters control flow.

I cover the labels in the page-update switch, the sub-menu switch, the battle action switch, the `ktn` switch and both switches in the `petIndex` refresh method. Other switches in this file, or in sibling menu classes, may carry the same annotations. I still need to search for the pattern `// '\` to decide whether to clean them in the same pass or leave them. No other file depends on comments, so nothing outside this class needs updating.

Since the change removes only comments, the compiled output of these methods should be identical. A test should confirm behaviour is unchanged rather than test the comments. The project must still compile. Existing coverage of the battle action paths should still pass, for example action 1 showing "Cannot catch pet in this battle" when `battleType` is 2. For the item-kind switch, a check that kinds 5, 6 and 10 label node 7 "Open", kinds 7 to 9 label it "Use", and kinds 1 to 4 hide it would show the fall-through groups survived.